The store sign dialog binding exposes its views under placeholder names: button, imageView and textView. Callers cannot tell from the field names which control is which. The dialog's views should be reachable under names that say what they do, matching how other binding classes in this module are being renamed, so screen code reads clearly.

DialogStoreSignBinding currently declares three public final fields, a YcMaterialButton called button, an ImageView called imageView and a TextView called textView. The protected constructor takes them in that order and stores each one as given. These names describe only the widget type, not the role, so any screen using the dialog has to guess. I'll rename them to btnCancel, closeView and verifyCodeButton. The type and position of each stay the same, so the constructor signature keeps its shape, and only the parameter and field names change. The class comment mentions "the button", so it should use the new name too.

Since these are public fields, every caller reading binding.button, imageView or textView breaks at compile time. Probably that means the dialog's host and the generated Impl subclass, which passes the views to super positionally. That is also a risk: a mismatched order would still compile but put the wrong view in a field. A test should inflate the dialog and check that each field refers to the view with the expected type and id.